The shared list widget that wraps a RecyclerView with loading, error and empty states cannot be used by ordinary screens. Its adapter, layout manager, decoration, scroll-listener and data-observer parameters use unclear nested RecyclerView types, not the standard androidx ones, so a plain RecyclerView.Adapter or LinearLayoutManager won't fit. Its status also can't be set with a plain function call. This blocks list screens such as a cash history (what cash was earned and spent on, newest first) and the FAQ. The widget should accept standard RecyclerView types and let callers set its status either way.

ComplexListView is a FrameLayout around an inner RecyclerView (avt_cp_crwvl_innerList). It tracks a ComplexStatus of CONTENT, LOADING, ERROR or EMPTY. The status setter does nothing when the new value equals the current one, so views only change on a real transition. The widget registers an adapter-data observer in setListAdapter, first removing it from the previous adapter, and rechecks the status on change, insert and remove. The problem is its public surface. The observer is typed RecyclerView.j, the layout-manager getter and setter use RecyclerView.p, the adapter is RecyclerView.h<*>, and decorations and scroll listeners are RecyclerView.o and RecyclerView.u. What those names mean is unclear. They are not the androidx RecyclerView names that callers write.

A history screen needs to hand the widget a LinearLayoutManager and a RecyclerView.Adapter subclass, then set the status from a network callback. With the current signatures that does not compile, and nothing else about the widget is at fault. So I'll retype every one of these spots to its androidx equivalent: AdapterDataObserver for the observer object, LayoutManager for the getter and setter, Adapter<*> for setListAdapter, ItemDecoration and OnScrollListener for the add methods. The method bodies already forward to the inner RecyclerView, so they stay as they are.

Status also needs a callable setStatus(status) for code that calls it as a function rather than assigning the property. Kotlin callers can't invoke a property setter by name, so I'll add an explicit setStatus that assigns this.status. That would clash on the JVM with the setter Kotlin generates for the status property, which has the same name and signature. So I'll give the property setter a different JVM name, updateStatus, and leave the property itself as the Kotlin-facing API. The explicit method goes through the property, so the equality guard still applies. Dropping the property in favour of a method would break every status = assignment. Keeping only the property would break function-style callers, which probably exist in other screens and still need a look.

For edge cases, the observer swap in setListAdapter must keep working when the adapter is null or replaced. A retry that sets LOADING again while already LOADING should stay a no-op. An empty result should land on EMPTY, not CONTENT. Any Java code that called the generated setter by its old JVM name would now find that name taken by the explicit setStatus, which has the same signature and behaviour, so it should still link. The enum stays unchanged.

A test should drive the widget through a real screen rather than poke it directly. One is opening the cash history after a cash-box reward, waiting for the adapter to report one item, laying out the inner list, and checking that the first row's title and "+25" amount are what the reward produced. Another is the FAQ screen showing the shipped questions through the same inner list id, with a tap revealing the answer. Both prove standard adapters and layout managers now plug in.